The view-binding call sites are full of explicit casts on binding fields, such as casting `binding.root` to ConstraintLayout or View and `binding.thumbnail` to ImageView. The casts make the code noisy and hide the real field types. They should go wherever the binding already declares a compatible type, with behaviour unchanged.

The AlbumViewHolder constructor casts every field it reads from AlbumItemBinding before using it. It casts `root` to ConstraintLayout for the `super` call, `thumbnail` and `checkIcon` to ImageView, `countText` to TextView, and `overlay` and `selectedMask` to View. These are probably redundant, since the fields they fill are already typed ImageView, TextView and View. Dropping the casts only compiles if the binding's field types already match or are subtypes, so I need to confirm AlbumItemBinding's declarations. If a field is looser than its target, leaving the cast in place is the right call, not widening the holder's field.

The same cleanup applies across the other binding users. That covers `imagePreview.root` in GroupPostFragment, `customWeakMap.sets` in CardViewHolder, `binding.root` in the goods fragments, and `introText` in InstructorResultCallback. I'm leaving the `(ImagePreviewBinding) binding.imagePreview` cast alone for now. Nothing changes at runtime, so the check is simply that the project compiles without the casts and that the holders and fragments still inflate and bind as before.